The transaction view model still uses the project's own LiveValue holder and an older shared API client: its singleton accessor, escape helper, stringify helper and send method. The client and the base view model now live in the app package under a different set of method names, and LiveValue is being dropped in favour of androidx lifecycle's MutableLiveData. As it stands, this class will not build against the current client. Screens also need to observe its results in a lifecycle-aware way. The status-poll request must keep the same path, headers and behaviour.

Right now TransactionViewModel keeps three LiveValue holders: the list result, the details result and a poll-finished flag. It gets its client from ApiClient.getInstance(). The status poll builds the path "v5/transactions/statusPoll/{transactionId}" and escapes the UUID with escapeString. It turns the tenant id, API key and Authorization values into headers with ApiClient.stringify. Then it calls sendRequest with GET, a null body and "application/json". The poll reports through its listeners, not through the holders.

The need comes from the shared code moving. ApiClient and BaseViewModel now sit in the app package. The client's entry points are now init, urlEncode, toParameterString and execute. The old names are no longer there to call, so this file has to import app.ApiClient and app.BaseViewModel and use the new names. It also needs the app's R class. I change the three fields and their constructor setup to MutableLiveData, and I update the class comment to match. I could keep LiveValue and write a thin adapter over MutableLiveData, but that leaves two observable types in the codebase with no gain. The lifecycle type is what activities and fragments already observe, so a direct swap is simpler. The argument lists to execute stay exactly as they were passed to sendRequest, so the request itself does not change.

Some things need a look. Neither the old stringify nor the new toParameterString is shown, so I should check whether toParameterString handles a null tenant id, API key or authorization the way stringify did. I should also check that urlEncode still escapes '/' and other path characters the way escapeString did, since a comment in StoresApi relies on that. With MutableLiveData, setValue must run on the main thread. Wherever this class writes the list or details results from a response callback, I should confirm that callback runs on the main thread, or use postValue there. Any public accessor that returned a LiveValue has to return the new type too, and its callers have to observe with a LifecycleOwner.

The same rename runs through the rest of the api package. StoresApi switches to init, urlEncode, toParameterString and execute, and FundingApi to init, toParameterString and execute. AuthViewModel moves its login result and loading flag to MutableLiveData, and its login method now returns that type. Other api classes probably need the same treatment before the package compiles, and callers of login have to accept the new return type.

A test should pin down the status-poll request. It should check that the path contains the URL-encoded UUID, that the method is GET, that the body is null, and that the content type is "application/json". It should also check that the tenant id, API key and Authorization headers all carry the given values. The three holders should start with no value, and the poll should keep reporting through its listeners.